In the chat's medicine list, rows sometimes lose their manufacturer, usage or frequency lines even when the medicine has that data. This happens after scrolling, and a row can also show usage text that belongs to another medicine. Each row should show or hide these lines based only on its own data, so prescriptions display correctly no matter how the list is scrolled.

In getView of ChatMediaAdapter, each conditional row only ever sets itself to GONE and never sets itself back to VISIBLE. tvAddress is hidden when getManu_name is empty, tvUse is hidden for rp_type "3" or "4", and tvFrequency is hidden when getMedicinal_frequency is empty. On the other paths the code sets text but leaves visibility unchanged. A BaseAdapter reuses row views, probably through convertView, so a row hidden for one medicine stays hidden when it is bound to the next. For rp_type values other than "2", "3" or "4", tvUse is not touched at all, so it keeps the old text and old visibility.

My fix is to make every branch set visibility explicitly. The non-empty branches and the rp_type "2" branch set VISIBLE. A final else handles any other rp_type by making tvUse visible with empty text, and I update the comment to say so. I could instead reset everything at the start of getView, but per-branch setting keeps each decision next to its data. A test should bind a GONE case and then a populated case to the same recycled view and check that both visibility and text are correct. It should also cover an unknown rp_type arriving after rp_type "2".